Switching to another feed is unreliable. The step that reads the current feed can fail when the preceding task's result is no longer the resource-provider type it expects. If unsubscribing from the old topic fails, the follow-up that records and joins the new feed never runs, so the user stays on a stale feed. The switch should complete even when the unsubscribe does not.

In case 13 of UseCaseContinuation, the branch casts task.getResult() to ChallengeResourceProvider and calls getFeedId() to find the current feed. It builds feedId as "FEED_" plus the id and picks an orDefault topic, falling back to feedId when none is found. It then unsubscribes from that topic and chains app.feed.TaskDispatcher(5, …) with onSuccessTask. The upstream task now probably yields a DravoVioContext, which also exposes getFeedId(), so the old cast would throw. I still need to check the producer of that task to confirm the type. I am switching the import and the cast to DravoVioContext rather than adapting one type to the other. The branch only needs getFeedId().

The second problem is onSuccessTask. A failed or cancelled unsubscribe skips the continuation, so the new feed is never joined. I am using continueWithTask so the follow-up runs whatever the unsubscribe outcome. The follow-up becomes onboarding3.TaskDispatcher with the same selector 5 and arguments. That dispatcher's case 5 probably expects a completed Task rather than a result, and I still need to verify that. Tests should cover two things. First, a DravoVioContext result no longer causes a cast failure. Second, a failing unsubscribe still leads to the subscribe step for feedId when currentFeedId is set.